The update download writes the new APK to the shared external storage root, where any other app can overwrite it before the installer reads it. The downloaded package should live in the app's own private folder, yet the system installer still needs to be able to read it.

Right now the download routine opens the connection, sets the progress bar maximum from the content length, and streams the body into a file named gasstationhome.apk under Environment.getExternalStorageDirectory(). That location is shared. Between the moment the stream closes and the moment the install intent fires, another app with storage access could swap the file. I want to write it into the app's internal files directory instead. This method has only the progress dialog at hand, so I get the context from pd.getContext() and use getFilesDir(). Internal files are private by default, so once the streams are closed I mark the file world-readable with setReadable(true, false). That grants read access only. I am not using a cache directory or a FileProvider here, because the install intent is still probably built from a plain file path. That path and the permissions for reaching internal storage still need a look on newer Android versions.

The storage permission for this download may no longer be needed, but I want to check that before I drop it. In the install test, I assert that the file's parent directory equals the activity's getFilesDir(). I also keep checking that the file is non-empty and that the intent carries the package-archive type.